The loading dialog in the year-selection screen, and the matching ones in other activities, is built on the application context and relies on a system alert window type to appear. It should belong to the activity and show inside the activity's own window.

Right now SelectYearActivity builds its NetDialog from getApplicationContext() and then sets the window type to TYPE_SYSTEM_ALERT. The comment explains why: it uses the application context. A system alert window floats above every app, and on many devices and Android versions it also needs overlay permission. The same pattern appears in the login screen, car list/info/add, brand/version selection, and the rescue screens. I'm switching them all at once so they behave the same way.

Passing `this` gives the dialog the activity's token, so TYPE_APPLICATION is enough. I'm keeping the explicit setType call, with an updated comment, rather than dropping it, to match the other activities. One edge case is showing or dismissing the dialog after the activity is finishing, which can now raise a window-leak or bad-token error; the show/dismiss paths probably need a look. A test should confirm the dialog shows without overlay permission and never covers another app.